The protocol processor registers and unregisters its event handler with the YY handler manager through add and remove. Those calls no longer line up with the handler manager's current API. Handler registration in initEventHandler and release needs to work with it again, so login protocol events keep being delivered and cleaned up.

Right now initEventHandler hands the handler to BasicYYHandlerMgr.getInstance().getYyHandlerMgr() with add, but only when it is non-null, because it stays null until initialize runs. release calls remove unconditionally. Several call sites across the project are moving to the newer method names on their managers, for example getAllLineQualityList, toGearInfo and getBoolean. This class's calls into the handler manager need the same treatment, addHandler and removeHandler, so they resolve against the manager as it now stands.

I'll keep the behaviour identical and change only the method names. That means the null guard stays in initEventHandler. release keeps its existing semantics, unregistering the handler while leaving the thread, the listeners and the init flag alone. release still passes a possibly null handler, so I probably need to check how removeHandler treats null. A test should confirm that initialize followed by initEventHandler registers exactly once, and that release removes the handler.